In the Processing Journal screen, choosing a warehouse that has no batches leaves the previous warehouse's batches in the batch dropdown. Pressing save then records a journal entry against a batch that does not belong to that warehouse, or it fails on an empty selection. The batch list should empty when there are no batches, and save should do nothing until both a warehouse and a batch are selected.

When a warehouse is picked, the batch-loading method clears `items` and `allitem` and then sends a request for the new warehouse's batches. The spinner's adapter is never told the lists changed. If the request returns nothing (the "No Items Available" toast), `psj_select_batch` keeps showing stale rows. `SaveData` reads `psj_warehouse.getSelectedItem()` and `psj_select_batch.getSelectedItem()` without checking them, so it either saves a wrong batch or crashes on null. I'll call `notifyDataSetChanged()` on the existing adapter right after clearing, guarded by a null check in case no adapter is set yet. Refreshing the existing adapter is simpler than building a new one on each load.

In `SaveData` I'll return early, before `pd.show()`, if either selection is null. Returning that early means the progress dialog is never shown and never left open. A test should remove warehouse 3's stock, pick a warehouse with batches, then switch to the empty one. It should then check that the batch count is 0, that save leaves the activity open, and that no `processing_journal` row is written.